The quiz-bank selection screen, where the user drills down through levels of exams and subjects, carries a lot of redundant code. Every view lookup is cast explicitly, and values that are already strings get `.toString()` called on them again and again. The IDE and lint flag these as warnings, and the noise hides the real logic of the drill-down and download handling. I want that code cleaned up, in step with the same tidy-up in the other activities and helpers. Behaviour must stay the same: navigation, titles, font size and the choice of database file should not change.

The activity builds a GridView of choices from a `|`-separated string. When an item is tapped, it reads the next level with `ConfigMgr.readProperties` using `Modality.yemianstring`, and reads a database file name using `Modality.shujukuwenjiangstring`. It then either finishes on the last level or sets the title, pushes the name onto `yemianArray`, splits `tiqhall` again and resets the adapter. Every `findViewById` result is cast explicitly: the list item's `TextView` in `getView`, `txtTitleText`, and `MainGridView`. Everywhere `separated[position]` is used, it is followed by `.toString()`.

Neither construct does anything. `separated` is filled from `tiqhall.split("\\|")`, so it is a `String[]`, and calling `toString()` on a `String` returns the same object. The casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. That form probably applies here because the project compiles against API 26 or later. I should confirm the compile SDK before dropping the casts, since an older SDK would turn them into compile errors. The fields and the local `tv` are declared with concrete view types, so inference picks `TextView` and `GridView` as before.

I could suppress the warnings instead, or only touch the lines the IDE highlights. But the same pattern runs through the rest of the project: the update activity, the settings activity and the database helper all repeat `.toString()` on strings, and the update activity also casts view lookups. Removing the redundancy itself, consistently, keeps the files uniform. In this file it is purely mechanical. `setText` still receives a `CharSequence`, `yemianArray.add` still receives a `String`, and `readProperties` gets the same key.

The edge case to think about is null. `x.toString()` throws on a null `x`, while passing `x` directly does not, so removing the call could in principle turn a crash into silent propagation. Here the value always comes from `split`, which never yields null elements. An out-of-range `position` would fail on the array access either way. So no path changes behaviour. The null checks on `tiqhall` and `tem123` after `readProperties` stay as they are, as do the `shujukuwenjian` length check and the `finish()` at the last level.

This is a pure refactor, so a test should pin down that the screen behaves exactly as before. The first level shows "请选择题库" as its title. Tapping an intermediate entry sets the title to that entry's name and repopulates the grid with the next level. Tapping a leaf that has a database file sets `Modality.ksname` and `Modality.shujukuwenjian` to the configured values and closes the screen. Tapping an entry with neither value falls into the branch that restores `Modality.kmname`. Grid item text should still use `Modality.savet_fontsize` in sp. A clean build with the lint warnings gone is the other check.